The ad code does not agree on which type represents an ad slot. The feed item's ad holder is typed as AdManager.AdHolder, while the feed packages and the adapter expect a different placement type, so ads cannot flow cleanly from feed items into the feed. The Facebook native ad field also uses an unclear type instead of the SDK's real native ad class. The feed item should line up with the rest of the ad code.

Today FeedItem keeps a transient adHolder typed as AdManager.AdHolder. The feed packages (AdPackageBase and its subclasses) are written against AdManager.AdPlacement, and FeedAdapter imports AdQueue.AdPlacement. That leaves three names for the same concept. The ad responsibilities are moving onto MetricsTracker, which now carries AdPlacement, AdEventType, log, and the click helpers, and onto AdPlacementManager, which handles placement in the adapter. So the feed item's field should use MetricsTracker.AdPlacement, the same type AdPackageBase is bound to and the same type AdViewHolder casts to when it reads adHolder.ad.item. I'm changing only the field type, not adding an adapter type or converting between types, because one shared type is the whole point.

The facebookNativeAd field is typed as com.facebook.ads.G, which is an unclear name. I'll use the SDK's NativeAd class. For the same reason, Ad.isDfpVideoAd should call getVideoController().hasVideoContent() rather than short unnamed methods. Every place that assigns or reads adHolder or facebookNativeAd still needs checking that it passes the new types, and any remaining AdManager imports elsewhere have to go. The main check is that the project compiles. A feed test should confirm that an ad placement set on a FeedItem reaches the matching package view type and that AdViewHolder can bind it.